Screens and view models talk through StatusBack using bare numbers: 2 for a failed SMS send, 3 for a successful login, 4 for a failed login, and others for cancelling an account and for QR checks. The meaning sits only in comments, so observers and producers can drift apart unnoticed. Each status should be referred to by a readable name that producer and consumer share, with behaviour unchanged.

In LoginActivity the statusLiveData observer switches on bare numbers, and a comment above it maps 2, 3 and 4. For 2 and 4 it clears btnGetCode's selected state and toasts extra, and for 3 it sets RESULT_OK and finishes. The click handler's comment also says "status 2 or 4 clears it". LoginViewModel posts those same literals. SettingsActivity also reads 2 and 3, UserMsgActivity reads 5 and 6, and ScanQRActivity reads 32 and 33. Nothing ties producer and consumer together except matching integers.

I'll give each status a named value on StatusBack (GET_CODE_ERROR, LOGIN_ERROR, LOGIN_SUCCESS, CANCEL_USER_*, CHECK_QR_CODE_*) and use those names at both ends. They stay plain Int values, not an enum. That keeps the StatusBack(status, extra) constructor and every `when` branch working as they do now, and it is probably less churn than changing the status type. The values must equal today's numbers, in case any code not yet converted still posts literals. That remaining code still needs a look. The comments that cite numbers get reworded to describe the case instead. A test should check that a failed send or a failed login clears btnGetCode's selection, and that success sets RESULT_OK and finishes.